The long-valued mutable state holder can't be handed to Compose as ordinary snapshot state. It implements an unclearly named local interface rather than Compose's snapshot mutable state contract. It checks against an unclear snapshot type instead of the global snapshot. Its parcel creator is an opaque shared factory. Code that expects a real Compose mutable state, or wants to destructure it into a value and a setter, cannot use it. I want it to behave as a proper Compose snapshot mutable state with structural equality, and still round-trip through a Parcel as a single long.

Today MutableLongState extends BitFlagState and implements Parcelable, State, MonthState and an interface called px8. Its snapshot hooks are the bare names a(), b(), d() and f(). a() returns the head record and b() merges records. d() returns uz3.X, typed as AppHelper. f() replaces the head record. The constructor links a second LongStateRecord with id 1 whenever the current snapshot is not a us3. CREATOR is a qc7 built with the argument 11. The write path casts this to px8 before calling Snapshots.notifyWrite. Because none of these names line up with Compose's runtime, the snapshot system and callers that want a MutableState cannot treat this object as one.

I'll make the class implement SnapshotMutableState and rename the hooks to what that contract expects: getFirstStateRecord, mergeRecords, getPolicy and prependStateRecord. Their bodies stay as they are, except getPolicy's. mergeRecords keeps current only when its long equals applied's long and otherwise returns null. getPolicy returns SnapshotStateKt.structuralEqualityPolicy(), which fits that merge rule better than an opaque helper value. The constructor's check becomes GlobalSnapshot, so the second record is linked only outside the global snapshot. The cast in notifyWrite goes away. Mutable state also needs destructuring, so component1 returns getLongValue() and component2 returns a function that calls setLongValue and returns Unit. I could keep px8 and add an adapter around the class, but that would keep two parallel contracts alive. Wiring the class to Compose directly is simpler.

For the parcel side, I'll replace the shared qc7 factory with an inline Parcelable.Creator. createFromParcel reads one long and passes it to the constructor, and newArray allocates a MutableLongState array. This only holds if writeToParcel writes exactly one long, and that still needs a look. Other code may still refer to px8, us3 or qc7(11) for this class, or call a(), b(), d() or f() by their old names. Those callers need checking and updating.

Tests should pin down a few things:
- A Parcel round trip, including negative values and Long.MIN_VALUE and Long.MAX_VALUE.
- Construction inside and outside the global snapshot: a next record with id 1 exists only in the second case.
- mergeRecords returns current on equal values and null on different ones.
- getPolicy treats equal longs as equivalent.
- The two destructured parts read the value and write it through setLongValue, with a write visible in the snapshot afterwards.